The application class exposes its shared instance and its colour lookup through methods named `g()` and `f()`. These one-letter names say nothing, so every adapter, dialog and view that calls them is hard to read and easy to misuse. The recommend list adapter is one example: it calls `g()` to inflate the home ads banner, build the empty holder, load the placeholder cover and launch the web activity. I want these accessors to have descriptive names, `getInstance()` and `getResColor(...)`, used consistently by every caller in Java and Kotlin. App behaviour must not change.

In RecommendAdapter every use of the application object goes through `HSingApplication.g()`. It is the context for the `LayoutInflater` that inflates `include_home_ads` for view type 1. It backs the bare `View` inside `EmptyHolder` for a banner slot with no banners. It supplies resources for the `placeholderDrawable` field initializer that loads `hsing_list_bg`. The banner click handler also uses it to build the `Intent` for `ActivityWebActivity` and to pass to `ActivityLauncher.startActivity`. Nothing is wrong with what these calls do. The problem is only that `g()` gives no hint of what it returns.

I'll rename the accessors in the application class itself and update every caller to `getInstance()` and `getResColor(...)`. I could keep `g()` and `f()` as deprecated aliases that delegate to the new names. I'd rather not, because the two spellings would then coexist indefinitely. A clean rename lets the compiler point at every caller I miss. The callers include the contacts adapter, the good-voice apply adapter, the radio chat input layout and the lyric view. There is also Kotlin code such as the rocket prize dialog, which uses both accessors. Kotlin reaches them as `HSingApplication.g()`, so the new methods need to stay callable as statics from Kotlin. I still need to check how they are declared.

This should be a pure rename with no change to what the calls return. The placeholder field initializer still runs when the adapter is constructed, so it depends on the application instance existing by then, just as it does now. The check is mainly that the whole project compiles with no remaining references to `g()` or `f()`. A quick manual pass is also worth doing: the home banner still renders with its 12dp bottom padding, tapping it still opens the web page, and cover placeholders still appear.